The call-for-load form has three problems. When a work is picked, the day it preselects can belong to a different work, because any day dated today seems to qualify. Saving without choosing a material from the suggestions is accepted, even when the user has typed a name. A refused save shows the fixed text "Verifique os campos: obra, dia." instead of saying what is missing. After a successful send, the progress dialog apparently stays open. The form should pick today's day of the chosen work, require a picked material, list each missing field, and close the progress dialog either way.

When a work is selected, `CargaChamadaActivity` builds today's start and end bounds and calls `obraDiarioDiaRepository.findByDataBetween(inicio, fim)`. That query only looks at the date. If another work also has a day dated today, the finder can return that day, and it is then matched against the day spinner's adapter. The comment there notes that `ArrayAdapter.getPosition` matches through equals. So a day from a foreign diary either selects nothing or leaves the user with the wrong day. The cause is that the lookup is not scoped by the work at all.

The fix I prefer is a finder on the repository that takes the work's `ObraDiario` as well as the date range: `findByObraDiarioAndDataBetween(obra.getObraDiario(), inicio, fim)`. I could fetch every day in the range and filter in Java. But the existing finder returns a single `ObraDiarioDia`, so with several works it is ambiguous which one comes back before any filtering could happen. Scoping the query itself is the honest answer. I leave `findByDataBetween` in place, since other callers may rely on it; that still needs a look.

`onSave` builds a `message` string field by field, and the motorista check for admins appends "Selecione o motorista\n". The error branch ignores all of it and shows the fixed "Verifique os campos: obra, dia.". I add a material check: if the `ProdutoFilterAdapter` behind `spProduto` has no selected item, it appends "Selecione o material\n". I check the adapter's selection rather than the field's text on purpose. Typing "Brita" without picking a suggestion gives no product entity to store, so text alone must not pass. Then `Dialog.showError` gets `message` itself, which gives the user the real list of missing fields.

On the success path, `Delegate.execute` runs the store-and-sync command, but nothing closes `progressBar` afterward. Only the else branch calls `closeProgressDialog`. I close it right after `Delegate.execute` as well. Whether `Delegate.execute` finishes synchronously, so that closing here does not cut the sync short visually, is worth a look. In tests it runs to completion under `idle()`.

For tests, I pull the "no visible ProgressDialog" loop into an `assertNoProgressShown` helper. I call it after the admin's successful send and after the first refusal. The old `loadWithoutDayIsRefused` becomes `loadWithoutDayOrMaterialIsRefused`. An empty save must read exactly "Selecione o dia\nSelecione o material\n" with no progress left showing.

Then the test sets up the trap with a small `dia` helper that persists an `ObraDiarioDia` for a diary at an offset from now. It creates another `ObraDiario` with a day dated today. For the work with server id 1, it adds tomorrow's day first and today's day second. After selecting spinner position 1, the day spinner must hold exactly today's day of that work, neither the foreign one nor tomorrow's. Finally the test types "Brita" without picking a suggestion and saves again. The message must be just "Selecione o material\n", and no `ObraDiarioDiaCarga` may be persisted.